When the screen is opened in send mode and the user taps back, the caller gets a meaningless text string instead of the list of book-list comments the user worked on. It should get that comment data back so it can show their selections and edits.

Today the `R.id.iv_common_back` branch for `ConstantValue.SEND_TYPE` puts a literal string, "bookListCommentAdapter.notifyItemChanged(position, bean);", under the "COMMON_BEAN" extra and finishes with `RESULT_OK`. That is source text passed as data, so the receiver cannot rebuild any beans from it. The data the user touched lives in `bookListCommentAdapter`, so I pass `bookListCommentAdapter.getData()` cast to `Serializable` under the same key. The key stays the same, so the receiving side probably reads it as a serializable list already. That part still needs a look. The cast only works at runtime if the list is serializable (an ArrayList, not a wrapper) and the bean class implements `Serializable`. I need to confirm both, and also check that `java.io.Serializable` is imported.

In the select-all toggle, the else path resets `tvCommonBtn` to the grey border and refreshes the adapter but never assigns `isAllSelect`. I set it to `true` there as well. I still have to check that value against the condition that guards the branch. A test should press back in send mode and check that the result intent carries the adapter's current list, with its items intact.